Two test classes built on the shared served-resources test base each spell out the same three-line Robolectric setup to simulate a device with no active network. The duplication should go, so that every test that needs "no network" gets that state in one consistent, readable way.

Right now ResourceManagerTest.missingNetworkAndBrokenDescriptorAreReported and StartupActivityTest.lostNetworkOffersQuitThatCloses both fetch the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. Each then calls shadowOf on it with setActiveNetworkInfo(null). Both classes extend ServedResourcesTestBase, and that base already imports shadowOf and already holds static helpers like example and idle. That makes it the natural home for a small static helper that does the same thing. A separate utility class or a JUnit rule would be heavier than this one call needs.

Once the helper is in place, both tests call it. The Context, ConnectivityManager and RuntimeEnvironment imports that become unused in those two classes get dropped. I drop the shadowOf import too wherever nothing else uses it. StartupActivityTest probably still uses shadowOf for its dialogs, so that import stays there. Behaviour must not change. The existing assertions on the null-descriptor result and on the quit message already pin down that the helper still leaves no active network.